The PIN-entry screens (point OTP, login password, login setting, shift close) look up their indicator dots and PIN lock views by camelCase ids. We want these renamed to snake_case ids, in line with Android naming, so the bindings and layouts stay consistent. The screens must still bind without errors.

In W08PointOtpBinding the bind method looks up required views in order inside the missingId block. It stores each view's id in `id` before calling ViewBindings.findChildViewById, so a missing view is reported by that id. Two of those ids, R.id.indicatorDots and R.id.pinLockView, are camelCase. Once the layouts declare indicator_dots and pin_lock_view, the old R constants no longer exist and this class stops compiling. Bindings are generated from the layouts, so the layout XML is probably where the rename starts. I only change the id references. The Java field names indicatorDots and pinLockView stay the same, so callers are untouched.

The same rename goes into W44loginPwdBinding, W01loginPwdBinding and W23LoginSettingBinding. W23LoginSettingBinding passes the constant straight to findChildViewById, so both places need the new name. W07shiftcloseBinding uses indicatorDots07, which becomes indicator_dots07. I still need to check the matching layouts and any code that calls findViewById with the old ids. A Robolectric test should inflate each screen and confirm that binding succeeds, with no NullPointerException naming a missing id.